The `MAX_UNUSED` constant on `MediaInfoEditFragment` is badly named and no longer matches how the fragment defines it. Every place that still reads it, including the cover-picking click listener, needs to follow the fragment's naming so the code compiles and reads consistently.

In `MediaInfoEditClickListener.onClick`, case 0 and the default branch behave the same way. If `fragment` is non-null, each copies `MediaInfoEditFragment.MAX_UNUSED` into a local (`i` or `i2`) that is never used, calls `onPickCover()` and returns. Otherwise the branch ends in a throw. The fragment is getting a new name for this constant, so the old reference will stop resolving.

I only swap in the new name and keep the local read. It is unclear why the constant is read at all. The read may matter, for example by forcing class initialisation, so deleting it is a separate decision. `MediaCoverUriLoader.invokeSuspend` reads the same constant and has to change too. Other callers across the project still need a search. A test should confirm that the listener compiles and that both the case-0 and default paths still call `onPickCover()` when a fragment is set.